When writing rule evaluation results fails with an I/O error, the error is only printed and the rest of the output is silently dropped, so callers believe the write succeeded. I/O failures here, and in the other loaders and sinkers, should reach the caller.

Right now, in the RuleEvaluator output method, each rule's result string goes through a BufferedWriter wrapping the caller's stream, with a flush after every rule. If a write or flush throws IOException, the code prints the stack trace and breaks out of the loop, so the remaining rules are skipped. The final close, which also closes the caller's stream o, swallows its IOException the same way. The caller gets no signal at all and ends up with truncated output. The method doesn't declare IOException, and adding it to the signature would ripple to every caller. So I'll wrap the exception in UncheckedIOException and rethrow it.

Rethrowing still stops the remaining rules, which matches the old break. But the close no longer runs after a write failure, so the writer and the caller's stream stay open on that path. The dataset loaders, ruleset loaders and data sinkers need the same treatment so behavior is consistent. A test should write to a stream that throws on write and check that UncheckedIOException propagates with the original IOException as its cause.